In the file upload helper, the multipart body that wraps the file is named `multipartBody1`, which sits next to `multipartBody` and hides which one is the inner part. The name should make the nesting plain so readers don't mix the two up. Behaviour must not change.

The upload method builds two multipart bodies. The first holds the file as a "file" form-data part built from a stream-typed `RequestBody`. The second is the outer `MultipartBody.FORM` body, which adds that first body as its own "file" part under the same file name and is then put into `param` under "file". The only thing telling them apart is a trailing "1", so `multipartBody1` versus `multipartBody` is easy to misread or swap. I'll rename the inner one to `innerMultipartBody` and keep `multipartBody` for the outer one, since that is the value stored in `param`.

This is a local rename within one block with two uses: where it is declared and where it is passed to the outer builder. Part names, media type, order and file name all stay the same, so requests are built the same way and no test should notice. It matches the other files, where numbered lambda and loop names such as `position1` and `circleInfo1` are being given descriptive names.